Screens that deal with the family group chat cannot yet ask the user's profile the basic questions they need. These are whether a group conversation is a family group rather than the service group, and whether the user is patriarch, deputy or elder of that particular family. Hosting, red packets and group management depend on those answers. The same screens also need to know whether the user is an official account, whether they are exempt from daily chat limits, and whether a server switch is on. They also need to keep a per-user record of where and when the last free call plan was used.

Today the user utilities keep the family as two stored values: familyId and the familyRole string. The only derived value is getFamilyGroupId, which returns the family id as text, or "" when there is no family. The stored official and chatHelper values have no accessor that answers a yes/no question. So every caller that needs these answers would rebuild the checks by hand, comparing role strings and group ids in its own way. I want the answers in one place, next to the data they read.

For group type, a group conversation counts as a family group when its id is non-empty and PPUserGroupData.isGroupConversation with ConversationType.GROUP does not mark it as the dedicated service group. This deliberately says nothing about membership. For membership and rank I use one private check. It first requires that the group id equals getFamilyGroupId(), so a role never carries over to another family's group. It then compares familyRole against the title of each allowed FamilyMemberRole. There are three public wrappers. The owner check allows PATRIARCH only. The admin check allows PATRIARCH and DEPUTY. The hosting check allows those two plus ELDERS. Using the enum titles rather than literal strings keeps the checks in line with how the role is defined elsewhere.

The edge cases are small but real. An empty group id must return false before any comparison. Without the early return, a user with no family, whose group id is "", would match an empty id. A null familyRole simply matches no title. For isSwitchOn, Boolean.parseBoolean makes only a value reading "true", in any case, turn the switch on. A missing config map or missing key reads as off. That is the opposite default to the "on unless false" rule in Cache.isSysPickSwitchOn, so callers need to know which behaviour they get. An official account is any non-empty official value. Chat-limit exemption is just the chatHelper flag.

The free-plan record writes the source and System.currentTimeMillis() under keys suffixed with getUserId(). This means two accounts on one device do not share the record. I use apply() so the write does not block the caller. The imports for FamilyMemberRole, PPUserGroupData and Conversation come with the new checks. Callers in the chat, red packet and run-way code probably still need to switch over to these helpers, and that needs a look.

Tests should cover several cases. The role checks return false for an empty id, for a group id other than the user's family, and for a user without a family. Each check accepts exactly its listed roles. isFamilyGroup rejects the service group. isSwitchOn treats "TRUE" as on and a missing key as off. recordFreePlan stores both values under the current user's keys.